The music guard stops making decisions after about half a minute on a microphone whose sample rate is below the detector's target rate, such as an 8 kHz one, so music is no longer muted. Separately, audio can race with closing the guard and throw on the audio thread. Both should be handled quietly, with the guard still listening.

In the resampling loop, each input frame adds TARGET_SAMPLE_RATE to resampleAccumulator. When the accumulator reaches sampleRate, one sample goes into the window and sampleRate is subtracted once. When the input rate is below the target, and an 8 kHz mic probably is, each frame adds more than one subtraction removes. The accumulator then climbs every frame until the Int overflows to a large negative value. After that it sits below sampleRate for a very long stretch, so no windows fill and no decisions are made. Taking the remainder (%=) instead keeps the accumulator below sampleRate. It still emits one sample per frame in this case and behaves as before for higher input rates.

The handoff is a separate problem. Once sampleLock is released, close() on another thread can shut the executor down before execute runs, and a rejected submission would throw into the audio thread. Dropping that window is fine while closing, so I wrap the call in runCatching. The test should feed more than 35 s of 8 kHz mono silence, then a tone, and expect a muted decision.